In the home hot-news provider, the marquee-text helper builds its display strings in a local called `list1`. The name says nothing and sits right next to the `list` parameter, so the method is harder to read than it should be. The variable should get a name that says it holds the marquee lines. Behaviour must not change: the same strings, in the same order, with the same item limit.

`getPmdText` starts the marquee view, then fills an `ArrayList<String>` called `list1` with up to five entries. Each entry is the item's category name, a full-width colon, and the item's title, and each is added only when `list.size()` exceeds 0 through 4 in turn. The result goes to `setContentList`, and a click listener then checks `getCurrentIndex()` against `list.size()`. Having both `list` and `list1` in one short method invites mixing them up. The local holds the display strings, so I'm renaming it `titles`. The same cleanup is going into the related home classes, where `s`, `o` and `str` become `json`, `data` and `serviceObject`.

I'm keeping the five guarded statements as they are, not folding them into a loop. A loop would probably be tidier, but it would take this past a pure rename and need its own review. Only the declaration, the five `add` calls and the `setContentList` argument use the name, so nothing outside the method changes. A test only has to confirm the build passes and the marquee shows the same strings for lists of zero through five or more items.